On the new-listing screen, a successful publish keeps re-triggering its effects. Each recomposition with the same result re-navigates to the confirmation screen and relaunches the post-link job. Each successful answer should open its confirmation once and start its follow-up job once.

Today the new-listing screen reads viewModel.publishInfoState and viewModel.publishState while it composes. When the publish-info answer succeeds, it calls navController.q with the "confirmation_screen/" route and sets showError to false. Nothing clears the state afterwards. Any later recomposition still sees the same successful value and navigates again. On the publish side it is the same: when the response code is exactly 1, it launches OpenPostLinkJob through I8.G_2.y on the coroutine scope, and that launch repeats on every recomposition that sees the same publishResponse.

I want each result consumed once. I will follow the pattern the drawer already uses for loginState, and that the account screen now uses for passwordState: after acting on a state, put it back to its start. So I set publishInfoState to null right after the navigation, and publishState to null right after the job is launched. I choose this over remembering a "handled" flag in composition, because a flag would be lost if the screen left composition and came back, while the reset stays in the view model.

For the error branches and the non-1 codes I will not clear the state, since showing an error repeatedly is harmless. I still need to check that null is a valid starting value for both states and that the screen's null handling renders nothing for it. A test should check that one successful publish gives exactly one navigation and one job launch across several recompositions.